Several places in the code compare against raw magic numbers instead of the framework's named values. Examples are SDK levels like 16, a visibility check against 0, and a few others. Readers have to rely on comments to know what the numbers mean. These should read as the documented Android constants so the intent is clear without annotation. Behaviour should stay exactly the same.

In DragController, `isVisible()` compares `mDragLayer.getVisibility()` to a bare 0, with a comment explaining that this is `View.VISIBLE`. `setBackGround` branches on `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. Both numbers are correct, but the meaning sits only in comments. The fix is to use `View.VISIBLE` and `Build.VERSION_CODES.JELLY_BEAN`, and then drop the comment that only translated the 0. The API-16 comment explains why there are two branches, so it stays. These are compile-time constants with the same values, so the comparisons keep their operators and bounds and nothing changes at runtime.

The same pattern appears across the project and should be fixed together. Others include raw 11, 16 and 17 SDK checks (`HONEYCOMB`, `JELLY_BEAN`, `JELLY_BEAN_MR1`), a Toast duration of 0 (`Toast.LENGTH_SHORT`), and numeric `TelephonyManager` network-type cases. No new test is needed beyond confirming the build still compiles and the existing branches behave as before.